The millimetre width and height stored for a specific photo are sometimes 0.1 mm too small. A result that should be exactly a one-decimal value ends up truncated to the value below it. The stored sizes should match the decimal result as expected.

Right now I compute width or height divided by dpi times 25.4 in float, and then pass that float straight into the BigDecimal constructor. The float widens to a double, so the BigDecimal holds the exact binary value, with all its trailing noise. Then setScale(1, 1) truncates toward zero. When the float stands for something like a whole tenth but its binary value sits just under it, truncation drops a tenth. I want the float's shortest decimal form, the one Float.toString prints, to be what gets truncated.

BigDecimal.valueOf would go through Double.toString of the widened value, which still carries float noise, so the String constructor on Float.toString is the better choice. The zero-dpi case still fails as the comment says: "Infinity", and "NaN" when width is also zero, make the String constructor throw NumberFormatException. Exponent forms are accepted. A test should use a width and dpi whose float result prints as an exact one-decimal value, and check that mmWidth and mmHeight keep that value. It should also keep the 413 px at 300 dpi example giving 34.9.